The change-source and delete-source failure paths no longer build. The sources screen state is now a plain Java class whose error text lives in an `errorMessage` field, and it has no Kotlin-style named copy. On failure, the screen should still show "Suppression impossible." or "Changement de source impossible." and keep the rest of its state as it was.

Right now both catch blocks in ChangeSourceAction call `it.copy(error = ...)` on the view model's state. The state type is now a Java class in the `sourcelist` package. It has `sources`, `isLoading`, `isSaving`, `errorMessage` and `isEditorOpen`, plus a static `copy(state, ..., mask)`. In that `copy`, a set mask bit keeps the state's own value for that field. So the named-argument call no longer resolves, and the field name `error` does not exist either.

I'll call the static `copy` with mask 23, which is bits 1, 2, 4 and 16. That keeps `sources`, `isLoading`, `isSaving` and `isEditorOpen` from the current state and takes only the message from the argument. The placeholder `emptyList` and `false` values are then ignored. This matches the old behaviour of changing only the error.

Building a new instance field by field from `it` would also work. But SourceViewModel's add-failure path already uses this same helper and mask, so staying consistent is better. I'll qualify the class name in place rather than add an import.

A test should check two things after a failing repository call. First, `errorMessage` holds the exact French text. Second, every other field equals its value before the call.